The navigation drawer header class and a few nearby screens have misleading or misspelled names that make the code harder to read and search. The header's image field is named as if it were a text view, its public method for setting an image from a resource is spelled "setImageResouce" instead of setImageResource, and view lookups carry casts that are no longer needed. Similar slips exist elsewhere, such as a misspelled local context variable. I want these names corrected and the redundant casts dropped, with no change in behaviour, so the code reads clearly and callers use a correctly spelled API.

The header holder looks up four views in its FrameLayout: title, subtitle, image and app version. The image is stored in a field called tvImageView, although it is an ImageView. The "tv" prefix suggests a TextView, which misleads anyone reading the Glide and Picasso loading code or setImage. Each findViewById result is also cast explicitly. The public method setImageResouce is misspelled, so anyone searching for setImageResource will not find it.

I will rename the field to imageView everywhere it is used: the Glide call in the AWS download path, setImage, the resource setter and the Picasso load at the end. The view ids in the layout stay as they are, including view_navigation_drawer_header_tv_image. Renaming them would mean editing the layout XML and every reference for no gain in this pass. I am dropping the casts rather than keeping them for consistency because findViewById is generic in the SDK the project builds against. EventsListAdapter already assigns findViewById results without casts, which supports that. For the same reason I am removing the casts in ProfileFragment's onViewCreated and renaming its mContenxt local to context.

Renaming the public method to setImageResource breaks every caller, so I need to find and update each one, probably in MainActivity. That class also exposes updatedHeaderImage, which ProfileFragment calls after an upload. I want it named updateHeaderImage, and its definition and any other callers have to change with it. In EventsListAdapter, the getView parameter becomes position, and the item field read becomes sectionTitle. That means the EventItem field and anything that fills it, such as JSON mapping, still need a look so the data source is not silently disconnected. I am keeping the method bodies as they are. The null check still covers only title and subtitle, setImage still ignores a null bitmap, and the download failure is still only logged. Fixing any of that belongs in a separate change, not a rename.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that setImageResource ends with the image view showing the user icon and starts the download, just as the misspelled method did. It should also confirm that the events list still shows the section title for first items, which catches a broken field mapping.